The custom keyboard class and the chat activity that uses it produce a steady stream of IDE and lint warnings: casts that do nothing, manual boxing and unboxing, a set that is built and then emptied right away, a collection that is allocated and then thrown away, and an unused local followed by a pointless return in the key handler. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away and the code reads plainly. Keyboard behaviour, language selection and the stored per-chat preferences must stay exactly as they are.

Several places in CustomKeyboard are wordier than they need to be. The selected-languages loader builds Selected_choices as a HashSet from an empty Arrays.asList() and then calls clear() on it. In setKeyboard the result of findViewById is cast to KeyboardView, and ChatActivity casts it to EditText. The language dialog casts Selected_choices.size() to int and casts the iterator's next() to String, though the iterator is already typed as Iterator<String>. The submenu code creates a fresh HashSet for choices and then points choices at Selected_choices. getChatSpecificPreference_Lang wraps getDefaultLanguage() in Integer.valueOf and calls intValue() on what comes back. The key listener also works out a selectedKey string it never uses and ends with a bare return.

Each of these can be fixed in place without changing behaviour. The two findViewById casts can go because the method is probably the generic form that infers its return type from the assignment target. I need to check that the compile SDK supports that, or the build breaks. For the preference lookup, passing the int straight in should autobox to the same default, with the result unboxed into DialogLang. I still need to look at PrefsHelper.getPref's signature to make sure no other overload gets picked. The old intValue() call would already have thrown on a null result, so that edge case is no worse. Removing selectedKey and the return is safe as long as that return really is the last statement in the method. The String.valueOf call has no side effects.

For choices, the real cost is the throwaway allocation. Declaring it directly as Selected_choices keeps the aliasing that the nearby comment describes. When the set is empty, the English default is still added to the shared Selected_choices. I'm leaving that as it is, because making a copy would change behaviour and isn't part of a warning cleanup.

There is no new logic here, so tests should check that nothing moved. Loading a stored "[English, Hindi]" string should still give the same set, and an empty store should behave as before. The language dialog should list the same entries. getChatSpecificPreference_Lang should still return the default language for a dialog with no stored value.